In the full-screen whiteboard activity, the barrage message method takes a colour-selector parameter named `sType`. Its "s" prefix suggests a string, yet it is an int. The parameter should get a clearer name so readers and callers aren't misled about its type. Behaviour must stay exactly the same.

Today `addBarrageMsg` takes `sMsg` and `sType`. It returns early when `AppConfig.barrageEnabled` is false. Otherwise it builds a `TextView` with the message and colours it green when the int is 0 and blue for any other value. It then adds the view to `barrage_layout` and queues it in `textViewQueue`. The "s" prefix fits `sMsg`, which is a String, but on `sType` it falsely reads as a string. I'm renaming only that parameter to `type`. I'm leaving `sMsg` alone because its prefix is accurate, and I want the change to stay minimal.

The rename is local to the method. Callers pass arguments by position, so no call site needs changing, and no other file is involved. The colour rule stays as it is: 0 gives green, anything else gives blue, including negative or unexpected values. No new test is needed. At most, an existing check that type 0 yields green and type 1 yields blue should still pass unchanged.